PluginMeta turns plugin dependency keys and list entries into strings with redundant (Object) casts inside String.valueOf. They add noise and make readers wonder whether they matter. The cleanup should keep the exact same string conversion while reading more plainly.

In PluginMeta, two places turn values into strings. One is the deps.forEach lambda, which sorts each dependency name into softdepend or depend. The other is the list(Object) helper, which copies each item from a List<?>. Both call String.valueOf((Object) x). The variables dep and item already have an object type, so overload resolution picks String.valueOf(Object) with or without the cast. The char[] overload is only chosen for an expression whose static type is char[] or the null type, and these wildcard-typed variables never have either type. So the cast does nothing.

I drop the cast in both places and change nothing else. The optional check that reads "required" stays as it is. The branch for a plain String in list() stays too. A null entry still comes out as "null", the same as before. This fits the other tidy-ups made alongside it. A test should pin down that dependency names and list entries, including non-string and null items, still convert to the same strings.